Every test class that runs against the replacement server repeats its own setup and teardown: start the stub server, write server_baseurl (and sometimes do_first_launch) into flipboard_settings, re-point the MainApp instance, wait for config, and then stop the server and reset the statics. The copies have drifted apart, each has its own waiting loop, and some forget cleanup. There should be one shared setup so server-backed tests stay consistent and short.

ServerTest starts a StubServer on port 0 in a @Before. It writes the base URL into the flipboard_settings prefs and builds a MainApp from the application context. In @After it clears maintenance and stops the server. Its await helper blocks on the latch for up to 10 seconds without idling the main looper. ScreenTest, AccountScreensTest and FirstRunTest each carry a near copy of this. Some also call setBaseUrl, because the preferences hold MainApp's change listener weakly. Some wait for hasServerConfig with their own polling loop, and some null FlipboardApplication.instance and MainApp.instance. The differences are accidental: ServerTest, for example, never resets those statics.

I'll move all of it into one JUnit rule, TestServer, in the flipboard package. A rule beats a shared base class because FirstRunTest and AccountScreensTest already extend nothing and can simply declare it. The rule needs two flavours: the default one sets do_first_launch false and presumably waits for config. TestServer.firstStart() leaves the first run in place. ServerTest uses firstStart, so MainApp sees a first start as before. In ServerTest, @Before now only builds MainApp. Its latch await delegates to the rule's polling await, which probably also idles the looper. I also need to check that the rule clears maintenance mode, since tests toggle StubServer.setMaintenance.